The GameState fields behind the menus have names that don't match what they hold. fadeTimers holds the track choice, cellTimers the cup choice, rowTimers the group choice, filledCells and usedSlots are unlock flags, and slot is the chosen track group. Anyone reading the progress code or the tests gets misled. The fields should be renamed to say what they mean, with no change in behaviour.

In the Progress stage setup, cellTimers gets one flag bit per cup, taken from filledCells. fadeTimers gets one bit per track, taken from whether bucketOf(i) equals slot. rowTimers gets its bits from usedSlots. On commit, slot is read from rowTimers, and kartDrivers[0] is read from gapTimers. So these are menu selection holders and unlock flags, not timers or grid cells. I'm renaming them by meaning: cellTimers→cupChoices, fadeTimers→trackChoices, rowTimers→groupChoices, gapTimers→driverChoices, sideTimers→playerCountChoices, filledCells→unlockedCups, usedSlots→unlockedGroups, slot→trackGroup, bucketOf→groupOf, targetCell→trackId, blockCells→cupTracks.

This is a pure rename, so every reference has to move together. That covers GameState, Progress, and the tests: ModesRecordsTest, ModesCupTest, ModesRulesTest and ProgressRaceTest. In ModesRecordsTest only the field names in the assertions change. The expected values stay 5, 2 and 0, and the key presses and waits stay as they are. Other callers probably exist outside these files and still need a search. The existing tests are what pin this down. They should pass unchanged in value, which shows the renamed fields still track the same selections.